The adapter's method that swaps in a new item list notifies the RecyclerView through a pointless local alias of itself. The file also imports Glide's RequestBuilder, which it no longer seems to use. This makes a core UI class harder to read. Behaviour must stay exactly the same.

In MediaAdapter, the method that replaces the list records the old size, then clears `list` and adds the new items. It then assigns `this` to a local `RecyclerView.Adapter observer` and calls `notifyItemRangeRemoved(0, size)` and `notifyItemRangeInserted(0, list.size())` on that local. The alias adds nothing, because the adapter is already a `RecyclerView.Adapter`. So I will call both notify methods directly and keep the same arguments in the same order. The remove-then-insert pair stays as it is. I am not switching to `notifyDataSetChanged` or DiffUtil, because that would change which animations and bind callbacks run.

The `com.bumptech.glide.RequestBuilder` import looks unused, so I will drop it after checking that nothing in the file still refers to it. The other files in this cleanup simplify things in the same way. A test should confirm that replacing the items still sends a removal of the old count from position 0, then an insertion of the new count from position 0. It should cover an empty old list and an empty new list.